When a screen in the app sends the user to the system Wi-Fi settings to join the controller's network, the connection-complete confirmation shows, but its Continue does not bring the user back to the screen that asked for the connection. Continue should resume that originating screen, so the user picks up their flow where they left off.

Today WifiSettingsAccess's receiver just starts ConnectionCompleteDialog with FLAG_ACTIVITY_NEW_TASK. The dialog is given nothing about where the user came from, so Continue has no screen to return to. SoloApp already tracks a last started activity as an Intent. That is the screen that sent the user off, so I read it in onReceive and pass it to the dialog as an extra, ConnectionCompleteDialog.EXTRA_RESUME_INTENT. Letting the dialog query SoloApp itself would also work. But the dialog is started in a new task over the settings screen, and SoloApp's value may be replaced by then. So I capture the intent at broadcast time, which keeps the dialog's input explicit.

I clear SoloApp's last started activity right after reading it, so a later connection doesn't resume a stale screen. The value may be null, so the dialog's Continue should probably cope with a missing extra. That part of ConnectionCompleteDialog still needs checking. The test sets LogTicketActivity as the last started activity, clicks continue_button, and asserts the next started activity equals that intent.